The family location screen still uses the older location view model, with its own calls for loading and saving location info. That duplicates the hosting location logic. The screen should load and save through the shared hosting location view model instead, so both flows behave the same.

Right now FamilyLocationActivity gets a LocationViewModel through viewModels. On create, it observes getInitLocation. The error branch hides loading and toasts the message, loading shows the dialog, and success fills the fields when the data is not null and then refreshes. On each save tap, observeSaveResult observes saveLocation(locationInfo) and on success closes the screen through onBackPressed. The other screens probably already go through HostingLocationViewModel, which exposes queryLocationInfo and saveLocationInfo. So keeping a second view model with parallel methods means two code paths that can drift apart.

The fix is to switch the delegate type and rename the two calls. The resolveResponse handling stays as it is. For that to work, the new methods need to return the same LiveData response type that resolveResponse consumes, and saveLocationInfo has to accept LocationInfoBean. I still need to check both of those.

Subclasses of this abstract activity may reference viewModel or override observeSaveResult. They need a look, and LocationViewModel may become removable.

A test should pin down that the initial query still fills locationInfo. It should also confirm that a successful save still triggers onBackPressed, and that errors still hide the loading dialog.